The global field on MainApplication that holds the rider's account state is called whetherRunner. That name reads like a yes/no flag, but the field actually holds one of several RiderStatus values: registered, reviewing, activated, forbidden or rejected. Anyone reading the grab-order checks in the sending-list adapter, or the status handling elsewhere, is misled about what it means. Please give it a name that says it is the rider's status, and update every place that reads or writes it. Behaviour must stay exactly the same.

Today the chooseThis click handler in this adapter branches on MainApplication.whetherRunner against RiderStatus constants. ACTIVATE with a workType other than WorkType.relax sends the ORDER_CHOOSING message to the handler and then opens ChooseThisOrderDialog for this package and position. REVIEWING (also requiring a non-relax workType), FORBIDDEN and REJECTED each show a toast. Anything else does nothing. The logic is sound. The problem is only the name, which suggests a boolean when the field holds a multi-valued status. I'm renaming it to riderStatus, which matches the RiderStatus type it stores and reads naturally beside it. I'm not replacing the int with an enum or moving the field off MainApplication. That would be a bigger change than a naming fix needs. The renamed field keeps its type and values, so every comparison keeps its meaning and the branch order and conditions here stay as they are. The explanatory comment also mentions whetherRunner, so it should say riderStatus.

Since it's a static field, every reader and writer must move together or the build breaks. That includes the other copy of the chooseThis handler and several places in MainActivity: onResume, the begin and profile clicks, and the status click. It also includes RegisterAsStudent's prefill check and its REGD/TBAP/ACTV/RSTD/RJCT mapping. The declaration itself, and any other users such as login parsing, still need a project-wide search. A compile is the main check. A test could pin down that each status value still leads to the same outcome: the dialog opens for the active status with a non-relax workType, the correct toast shows for the other three, and nothing happens otherwise.